AdConfigRequest no longer fits the shared request setup. It overrides an accessor that the base class probably no longer declares, and it builds its POST through an inherited helper that the sibling request classes have stopped using. It should compile again and send its config request the same way they do.

Today AdConfigRequest overrides getPlatformId and builds its call in postJson with newRequest().url(url).requestData(body).success(listener).fail(errorListener).method(1).build().request(). The sibling classes (ApiRequest4, JsonPostClient, AdConfigFetcher) are moving to a reshaped AbstractContentAd contract, with getModuleName and getBaseUrl/getKey in place of the old names. They all build requests with ApiRequest3.createBuilder(context). So this class probably breaks on two counts: an @Override with nothing to override, and an inherited builder helper that is likely gone.

I rename the override to getModuleName and keep its body, the StringDecoder call and the elapsed-time check, as it is. In postJson I swap newRequest() for ApiRequest3.createBuilder(context) instead of adding a local helper, so every subclass shares one entry point. The JsonRequestSender builder now has url, requestData, success, fail, method and build aliases, so the chain carries over unchanged. I still need to confirm that context is reachable from this subclass. A test should check that postJson sends the body to the built URL with method 1 and that the success and error listeners are wired through.